When a fragment built on the shared base fragment loses its view and goes onto the back stack, its in-flight onUI loads keep running. They finish against a view that no longer exists, or they get in the way of the reload when the user comes back. A load should stop together with its view, report the cancellation through its error callback, and start fresh when the view is recreated.

Right now every onUI helper launches on GlobalScope with a context made of `job + Dispatchers.Main`. `job` is only cancelled in onDestroy, and onDestroyView just calls super. A fragment that is replaced and added to the back stack keeps its instance, so `job` stays active and the badge load keeps running past the life of its view. Cancelling `job` itself in onDestroyView would not work: a cancelled Job refuses new children, so every launch after returning from the back stack would be cancelled at once. Cancelling only its children fixes that, because `job` stays usable for the next onCreateView. I call `job.cancelChildren()` before `super.onDestroyView()` so the coroutines stop while the view still exists. onUI catches Throwable, so the CancellationException reaches the err callback. The KDoc on the context and on onUI needs to say that onDestroyView now cancels too.

The test should add the badges fragment and then replace it with a back-stack transaction. It should check that "Error while loading badges" is logged with a CancellationException. After popping the back stack it should check that the grid fills, which proves a new load starts. The CheckInWorker retry-on-IOException change belongs to the same batch but is a separate concern.